The unsolved-questions screen's header, on the reward list's other-version view, does not show how many of the group's questions are solved or how many coins those solved questions paid. Users want that summary at the top so the group's progress and payouts are visible without opening the solved list.

The test builds the unsolved screen from a set of extras. It checks that a row's pop layout contains both the name and the content text views, with the name above the content. It then opens QASolvedActivity with the same extras and waits for one row in topic_listview. So the data already holds one solved question, but the header views qaunsolved_number_tv and qaunsolved_gold_tv on the unsolved screen are probably not filled from it. I need to fill them by counting the group's solved questions and adding up their coin rewards, most likely from the same source the solved screen reads, so the two screens agree.

Those figures probably arrive after an asynchronous load, so the test should poll with Idle.until instead of reading them once. It should pin the exact text: "1" for the count and "30" for the coins, which fits a single solved question worth 30. I also need to check what the header shows before the load finishes and when the group has no solved questions, and make sure unsolved questions are never counted in either figure.